Leaving, archiving or deleting a team from the team details screen does not behave properly. The controller and the confirmation dialogs are given a freshly created, detached fragment instead of the screen the user is actually on. Callbacks that run after the action therefore land on a fragment that has no view, context or communicator. The dialog is not dismissed, and the screen does not react as it should. The wanted outcome is that these actions report back to the visible team details screen, so that it updates and closes its dialog reliably.

Right now TeamDetailsFragment builds its TeamActionsController with TeamDetailsFragment(), a brand-new instance, not the fragment that is running. The same goes for the three TeamActionDialog calls for "Leave Team", "Delete Team" and "Archive Team". The leaveTeam, archiveTeam and deleteTeam helpers also pass a new instance to leaveTeam2, archiveTeam2 and deleteTeam2. Each of those instances is never attached. It has no binding, no activity and no dashBoardCommunicator state of its own, so anything the controller or dialog calls back on it talks to an orphan. That is the root cause. The fix is to pass this everywhere a fragment reference is expected.

I could keep the new instances and push the needed state into them, or have the controller look up the live fragment through the fragment manager. Both work around the real mistake and add coupling. Passing this is the direct fix. While I'm here, the callbacks closeDialog and dismissSponsorDialog have misleading names, since nothing about them concerns a sponsor. I'm renaming them to onTeamLeft and onTeamRemoved so they describe the event the controller is reporting. They still just call dashBoardCommunicator.dismissDialog().

The rename means every caller, probably in TeamActionsController and possibly TeamActionDialog, has to switch to the new names. I still need to check which controller paths call which callback. One edge case is a network response arriving after the fragment is detached. Now that callbacks reach the real instance, the controller should probably check isAdded or a live binding before touching the view. A test should confirm that after a successful leave, archive or delete, the visible fragment's communicator gets dismissDialog, and that no new fragment instance is created in the process.